The start-flow tests cover the login screen's wrong-password case but never check the "forgot password" link. If that link stops opening the password-reset screen, nothing catches it. The login test should confirm that tapping it opens the reset screen.

The login test in StartFlowTest already enters a bad password. It then asserts that the "密码错误" toast appears, that no activity is started and that the login activity is not finishing. That leaves the activity in a known, idle state. It is a natural spot to go on and exercise the other exit from the login screen, the forgetpsw view. I would rather extend this test than write a new one that sets up the login flow again. I click R.id.forgetpsw and check the started intent's component class name against ResetpswActivity, using the same started(login) helper the other navigation checks probably rely on. That needs an import of ResetpswActivity from the usercenter package.

Ordering matters here. The earlier assertion that getNextStartedActivity is null also consumes the queue, so the next started intent should be the one from the click. I compare class names instead of the whole intent, because extras could change without the navigation being wrong. If the click handler lives elsewhere or opens something else, this assertion will fail.